The walk tracker's statistics fields are named for the wrong quantities, which makes the code misleading to read and easy to misuse. The field the display and summary export read as elapsed time is called a distance. Calories are stored under a speed-integral name, the step count under "pace", and the fastest and slowest fixes under vague names. The parameters of the tracking method are named the same misleading way. Every field, parameter and local should be named for what it really holds. The values computed, what is displayed and what is exported should stay exactly as they are now.

Today RouteTracker.track takes a fix and three numbers named dist, speed and seconds. The first is summed into totalDistance. The second, divided by 3600 and multiplied by the first, builds up speedIntegral. The route length divided by the third gives pace. WalkCanvas and SummaryExporter then split totalDistance into hours and minutes, label speedIntegral as kcal and show pace as "Steps". The test calls track(fix, 1, 360, 0.7f) and expects totalDistance to be 5 and speedIntegral to be 0.5. So the second argument is really an interval in seconds. The third is a calorie rate per hour, and the fourth is a step length in metres. The fields hold elapsed duration, calories burnt and a step count. Only the names are wrong.

The clean fix is a pure rename, with no change to the arithmetic. The parameters become intervalSeconds, caloriesPerHour and stepLength. The fields become duration, calories and steps, and the Javadoc on calories should say it is the calorie rate integrated over time. topFix and lowFix become fastestFix and slowestFix, to sit beside highestFix and lowestFix. lastState is really the previous point count, so it becomes lastPointCount. Inside the segment logic, distSq is not a squared distance, because the comment on distanceTo already says metres. So it becomes distance, and test becomes minDistance. I could instead keep the old names and add comments, but every call site in the UI already reads these fields as time, calories and steps. Names that match are the only way to stop the next person dividing a "distance" by 3600.

I must keep the behaviour byte-for-byte. The guards stay as they are. Calories only accumulate when both the interval and the rate are positive. Steps are only recomputed when the step length is positive, otherwise they keep their last value. Fastest and slowest are only updated when the point count changed. Once it has a first fix, slowest still ignores fixes whose speed is zero or less. The minSeparation/6 and /3 thresholds for short routes stay the same, and so do the integer divisions. I am not touching the types either: steps stays a float, and duration keeps the double that totalDistance had.

These are public fields, so every reader must follow the rename. SummaryExporter builds duration, calories, steps and the fastest and slowest markers from them. WalkCanvas builds the elapsed string, the kcal line and the steps line from them. RouteTest asserts on all of them. Any other reader in the project still needs a look before this compiles, and a search for the old names will find them.

For the test, the existing scenario is enough once its assertions use the new names. Five fixes at a 1-second interval, 360 kcal per hour and a 0.7 m step should give a duration of 5 and 0.5 kcal. Steps should equal routeLength/0.7, with five segments. fixes[3] should be the fastest and fixes[2] the slowest. If these numbers still hold, the rename changed nothing in behaviour.